The playback screens keep the total record length in a field called `seekPosition`. The name suggests the current seek point, but the field holds the overall length. That misleads anyone reading the progress and finish logic. The field's name should say what it holds: the total playback length.

In `DisplayHandler`, case 161 loads `recordInfo.recordLength` into `display.seekPosition`. It then uses that value as the seek bar maximum and as the text of `totalTimeView`. The other handlers do the same. `PlaybackStatusHandler` fills the field from `continuousTime` or the "Length" extra. `ProgressHandler` and `SeekbarProgressHandler` clamp progress against it and decide when playback has finished. In every place the value is the total length, never a position. A reader checking `realPos >= seekPosition - 1000` could easily take it for a comparison of two positions. Renaming the field to `duration` fixes that at the source. Adding a comment would leave the misleading name at every use.

This is a pure rename, so behaviour must not change. The field lives in both `LocalPlayBackDisplay` and `PlaybackDisplay`, so both declarations and every reader have to change together, or the build breaks. That includes the comments in the handlers that say "seekPosition". The unit mismatch stays as it is: remote lengths are in seconds and are multiplied by 1000 before formatting. Any test should confirm that the seek bar maximum, the total-time label and the finish conditions come out the same as before.